The loading screen misbehaves in two ways. When the progress bar starts growing after its short pause, it jumps ahead instead of extending smoothly from 0.55 of the screen width. The 180-degree image flip also reads one pixel beyond the image's edge. Both should be correct.

In the loading screen's update, `time` accumulates delta. Once it reaches 0.2 seconds, the width of `processImage` is set to 0.55 of `Constant.GAMEWIDTH` plus `time * growSpeed`. Because `time` already includes the pause, the bar's first grown frame is at least 0.2 × growSpeed wider than the base, a visible jump. The fix is to measure growth from the end of the pause with `time - 0.2f`. It has to be the same 0.2 used in the condition, so the width is continuous at the threshold. I'd rather do that than reset `time`, because the later coin and screen-change scheduling probably also reads `time`.

The flip loop reads `getPixel(width - x, height - y)`. At x = 0 that is the column at index width, one past the last valid column, and the same happens for rows. The whole image comes out shifted by one pixel, with a garbage edge. Mirroring by `width - 1 - x` and `height - 1 - y` maps every index onto a valid pixel. A test should check that a corner pixel lands in the opposite corner, and that the width at exactly 0.2 s equals the base.